The conversation list adapter's search-highlighting field is named mContactsSearchQueryColorizer, which suggests it concerns contacts. It actually highlights search matches in conversation names. The name should describe what the field does, so readers aren't misled when maintaining the chat list.

In ConversationListAdapter, a private SearchQueryColorizer is built from the brand tint colour, which is read with BriaGraph.settings.getStr(ESetting.ColorBrandTint) and passed through Coloring.decodeColor. In the bind path it colorizes viewHolder.name against advancedDataProvider's searchQuery. Nothing about it is specific to contacts, yet the field is called mContactsSearchQueryColorizer. The name was probably carried over from a contacts adapter, and it makes the conversation list look as if it depends on contact search. I'm renaming it to mSearchQueryColorizer. That is more accurate and shorter than a conversation-specific name, since the adapter's own class already gives that context.

The field is private, so the rename only touches its declaration and the one colorize call. No other file should need changes, but a quick search for the old name is still worth doing. Behaviour stays the same: the construction, the colour source and the colorize arguments are all unchanged. No new test is needed. Any existing check that search terms are highlighted in conversation names should still pass as it is.